When the POS manager screen receives a result whose total transaction amount is not a valid number, the screen ends up half-updated. Some fields show the new values and others keep their old text. A malformed total should not leave the screen inconsistent. It should display as "0" like an empty total does, and every field should still reflect the same result.

In myposInfoSucess, all the setText calls sit inside one try block. A parse failure anywhere jumps to the catch and skips every later assignment. The existing comment says this outright for Double.valueOf. The total amount goes through new BigDecimal(bean.getTotalPosTransMoeny()) inside a branch whose else already shows "0", probably for an empty value. If that string is non-numeric, the BigDecimal constructor throws NumberFormatException and the same skip happens. I could relax the outer try, but it guards the double-based fields and reshaping it is a larger change. Wrapping only the BigDecimal parse and scale in its own try and catching NumberFormatException is narrower. It also matches the existing fallback, because a bad total then reads "0" exactly as an empty one does.

I'm catching only NumberFormatException. A null reaching the constructor would throw NullPointerException instead, so I still need to check that the enclosing condition really excludes null. I'll also reword the top comment to describe the new behaviour. A test should feed a non-numeric total and check that the label reads "0" and that the other fields take the new values. It should also pin "1234.565" to "1234.57" so rounding stays half up.